Our RecyclerView adapters build their item bindings through a helper in the billing utilities, app.billing.AppUtils. These adapters have nothing to do with billing. We want them to inflate item layouts with the standard data binding API directly, so that UI code no longer depends on the billing package.

In ConnectedDeviceAdapter, onCreateViewHolder creates the LayoutInflater once from the parent's context and keeps it. It then calls AppUtils.inflate. That call passes the inflater twice, along with the layout id, the parent, false, and an odd string literal that seems to describe DataBindingUtil.inflate. The result is cast to ConnectedDeviceBinding. It is unclear why the inflater appears twice or what the string is for. Either way, the adapter is coupled to app.billing for something that plain data binding already does. The other adapters use AppUtils.inflate or AppUtils.inflateBinding in the same way: VoucherAdapter, CoinPackAdapter, LoadingAdapter, InvitationAdapter and the rest.

I will call androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.item_connected_device, parent, false) with its full package name, keep the cast, and drop the AppUtils import. The argument false matters: RecyclerView attaches the item view itself, so the view must not be attached to parent here. I will make the same edit in every adapter that uses the helper. Whether AppUtils still has other callers needs a look before deciding anything about the helper itself. A test should inflate an item view holder and check that the binding's root comes back with no parent.